The game's UI tests each carry their own copy of the same helpers. Each one has its own check that a named atlas region was drawn at a given spot, and its own code for seeding owned units the way an earlier run's exit saves them. Those copies are starting to drift apart. The tests should share a single version of each helper, so that writing a new test is shorter and all tests behave the same way.

MainMenuTest, RecruitShopTest and ArmyTest each keep a private drewAt that scans driver.drawn() for a region name at an exact x and y. ArmyTest's version also treats a null name as "any region", and it uses that to check an unnamed picture at (80, 23). MainMenuTest and ArmyTest also each write the savebuyidnum, isfrist100i and savebuyid keys by hand. I'm moving both helpers into GameDriver. The tests already hold a driver, so drewAt fits there as an instance method next to drew. Seeding owned units happens before any driver exists, so that becomes a static saveOwnedUnits(int...) that uses save.

The shared drewAt keeps ArmyTest's null-means-any behaviour and compares with regionName.equals(d.name), so a region without a name never matches a named query. Positions are compared with exact float equality, the same as in the existing copies. The setup and teardown that the tests repeat are going into a shared GameTest base, along with openMap. After the move, the existing assertions in MainMenuTest and ArmyTest should still pass unchanged, which shows the shared helpers behave like the old copies.